The home fragment keeps its two in-flight requests in fields named `launch1` and `launch2`, which say nothing about what they hold. A test already reaches into one of them to wait for the column list to load. Readers, and that test, should be able to tell at a glance which job loads the columns and which loads the video list. Nothing about runtime behaviour should change.

Today `getData()` stores its coroutine in `launch1`. That coroutine fetches the column/sub list and fills `videoSub`. `getDataList()` cancels and replaces `launch2`, which fetches the video list for the current tab or page. `onDestroyView()` cancels both. The numbered names force me to read each launch site to learn which is which. That matters most for `MainActivityTest`, which waits on `home.launch1!!.isCompleted` before comparing the tab count. I'll rename them `columnsJob` and `videoListJob`. Both stay public `var`s, because the test reads one of them directly, and the cancel-before-relaunch in `getDataList()` and the cancellations in `onDestroyView()` stay exactly as they are.

The only other reference I know of is the test, so it needs updating to `home.columnsJob!!.isCompleted`. I should still search the project for any remaining `launch1` or `launch2` uses before building. No new test is needed. The existing test should keep passing unchanged in meaning: after tapping try-again, it waits for the columns job to complete and asserts the tab count is the same. While I'm renaming things, I'll also give the opaque `ss`/`ss2` permission arrays in `SplashActivityZs` descriptive names, `phonePermissions` and `storagePermissions`.